In the coupon history list, the countdown shown on a row misbehaves once rows scroll off screen and are reused. A reused row can flicker between its own countdown and an old one from another coupon. A row without a countdown can still show stale countdown text. A row whose countdown once ran out can stay hidden after it is reused for a coupon that should show one. Timers also keep firing for rows no longer on screen. Each row should show only its own coupon's countdown, and updates should stop while the row is not displayed.

Today `onBindViewHolder` creates a fresh `Handler` on every bind that shows a countdown. It posts an anonymous `Runnable` that reposts itself every `COUNTDOWN_UPDATE_INTERVAL` while the countdown text is non-empty. Once the text is empty, it hides `startDate` and stops. Nothing keeps a reference to that runnable, so nothing can cancel it. When RecyclerView rebinds the same `CouponHolder` for another position, the old loop keeps writing into `holder.startDate` alongside the new one. The loops pile up, and each one keeps running whether or not the row is on screen.

Visibility has a related problem. The only visibility change is the `GONE` set when a countdown finishes, and nothing sets `startDate` back to visible. A holder that once hid its countdown stays hidden for later coupons. In the branch where there is no countdown, the view keeps whatever text and visibility the previous occupant left.

I plan to give each holder one `Handler` and a field holding its current runnable. Binding first removes any pending runnable and clears the field. `onViewRecycled` does the same. The countdown branch sets `startDate` to visible before building the new runnable, and the no-countdown branch sets it to `GONE`. To pause off-screen rows, the runnable reposts only when `itemView.getWindowToken()` is non-null. `onViewAttachedToWindow` restarts a stored runnable, removing it first so a row that detaches and reattaches between ticks does not end up with two copies queued. I am choosing adapter callbacks over a fresh `Handler` per bind. Cancelling needs a stable handler and runnable pair on the holder, and adapter callbacks are where the recycle lifecycle is visible. The sibling coupon adapter gets the same treatment through a listener on the item view, and both should behave the same way.

Some edge cases. The window-token check means a detached row runs at most one more tick and then stops. When the row reattaches, it picks up from the stored runnable, which recomputes the text from the end date. A countdown that finished leaves the runnable stored but not reposting. On reattach it runs once more, sees empty text and hides the view again, which is harmless. The visible flag is set only after the date is parsed and formatted, so a `ParseException` probably leaves the previous visibility in place. That is worth a look.

A test should bind a holder with an active countdown and then rebind it to a row without one. It should assert that `startDate` is gone and that no callback is pending. It should also show that rebinding a holder whose countdown ended makes it visible again. Finally, it should check that detaching stops further updates and reattaching resumes exactly one loop.